The relay device list loader calls Observable operators through short, unclear names (v, H, E, O, r, V, Q, c, N) instead of the standard RxJava names. These names probably do not resolve against the RxJava API the project builds with, and even if they did, nobody can read or review the loading logic. The loader should use the ordinary operator names and keep its current behaviour: fetch lazily on subscribe, fail on a rejected list or batch, query details in batches, then emit the merged device list.

Today `load()` wraps `callGetDeviceListV2` in `Observable.v(...)`, and the inner `load` chains `listSource.H(...)`, `Observable.E(...)`, `Observable.O(batches)`, `.r(...)`, `.V(...)`, `.Q()`, `.c(...)` and `Observable.N(...)`. Each use still shows what the call is meant to do. The supplier passed to `v` makes a lazy source, so it is `defer`. `H` returns an Observable per list response, so it is `flatMap`. `E` takes an exception, so it is `error`. `O` takes the batch list, so it is `fromIterable`. `V` turns a response into a response, so it is `map`. `Q` followed by `c` drops the items and then continues, so they are `ignoreElements` and `andThen`. `N` takes a callable that builds the result list, so it is `fromCallable`.

`r` is the one that needs a choice. It maps each batch to the details request, and the comment says one rejected batch fails the whole load. I use `concatMap` rather than `flatMap`, which would also type-check. `concatMap` runs one batch of up to `BATCH_SIZE` uids at a time, in order, so the server does not get every batch at once. It also stops cleanly at the first rejected batch.

Edge cases stay as they are. If no uids are missing, the batch list is empty, `ignoreElements` completes at once, and `andThen` still emits the merged result. A non-zero code or null data still ends the stream with `IllegalStateException` instead of an empty list. Other call sites probably use the same short names and still need a look. Tests should pin down that:
- no API call happens before subscription;
- a rejected list errors;
- a rejected batch fails the whole load with no partial result;
- batches run sequentially;
- an empty missing list still yields the full result.